After clicking Stop in the sound sensor panel, the loudness field should read 0 and stay that way. Today a level the recorder reports around the stop can overwrite the reset, so a stale nonzero value lingers while capture is stopped.

Right now stopRecButtonActionPerformed queues microphoneRecorder.finish() with SwingUtilities.invokeLater and sets loudnessTextField to "0" straight away. So the recorder keeps running until the queued finish gets its turn. Any level it reports before then, or one already waiting on the event dispatch thread, lands after the "0" and overwrites it. The order is backwards. I'll call finish() directly in the handler so the recorder stops before anything else happens. Then I'll queue the "0" through invokeLater so it runs behind any level update already on the EDT. Resetting synchronously and only moving finish earlier isn't enough, because a level queued just before the click would still run after the reset. The button enable swap and status label can stay synchronous.

The test has to change with this. Checking "0" in the same run as doClick will now fail, because the reset is deferred. It should click in one run and assert "0" in a later run, once the events queued at the click have drained.